The profile setup image screen no longer lines up with the code it depends on. Its binding delegate names the image binder's `BINDER` member, and it reads and observes the view model's profile through short, unclear method names. The image step should build its view binding, read the current profile for the title, and observe profile changes using the names those types now expose, consistent with the other profile setup screens.

Today `ProfileSetupImageFragment` builds its `binding` property with `ViewUtils.viewBinding(this, ProfileSetupImageBinder.BINDER)`. When a photo is selected, it formats the title from `getViewModel().profile.d()`. In `onViewCreated` it registers `ProfileSetupProfileObserver(this, 0)` through `profile.f(getViewLifecycleOwner(), …)`. The binder's member is now `binder`, so I point the delegate at `ProfileSetupImageBinder.binder`. Other fragments move to different names, such as `BINDER` for privacy and `binder` for role and share profile, so I check each binder rather than assuming one name fits all. For `profile` I use `getValue()` for the read and `observe(...)` for the registration, matching how `ProfileSetupTextUpdater` now reads `profile.getValue()`.

I leave `imageUri.d()` and `imageUri.f(...)`, the `loading` and `error` event observers, and the null handling alone. A missing profile or first name still formats the title with an empty name, and every observer stays tied to the view lifecycle so a recreated view does not get duplicates. Whether `imageUri` should also move to the readable accessors still needs a look at its type. A test should check three things. With an image selected and a profile whose first name is set, the title contains that name. With a null profile or null first name, it falls back to an empty name. Recreating the view registers the profile observer once.